Several parameter and local names in the menu screens are vague or misleading, which makes the code harder to read and review. In NewMenuFragment, animateCardWidth and fadeCategoryBar take a boolean called "direction" whose meaning is unclear. There are single-letter locals for the vibrator and for layout params, and a parameter called menuCategories that actually holds menu items. The same kinds of names appear in the related view and presenter interfaces and in the other menu fragments. These names should say what they hold, with no change in behaviour, so that future edits are less error-prone.

In NewMenuFragment, animateCardWidth builds a ValueAnimator. It runs from the current width of cardSearchContainer to toWidth over 600 ms with a DecelerateInterpolator, and it passes a boolean named direction to CardWidthAnimatorListener. fadeCategoryBar uses the same boolean to pick an alpha animation. True fades cardOrderTypeContainer out (1.0 to 0.0) and false fades it in, and the comment says "A direction of true fades out." A reader has to work out what "direction" means from the fade. True means the search is being opened, so the category bar fades out. Renaming the parameter to opening in both functions puts that meaning in the name. I'll also rewrite the comment to say that opening the search fades the bar out. The boolean is still passed unchanged to CardWidthAnimatorListener. That class's own constructor parameter probably carries a similar name, and it still needs a look.

The other names are simple. In showAddedToCartFeedback the vibrator is called v, so I'll name it vibrator, which matches MenuItemFragment. In the margin-setting code the MarginLayoutParams local is called p, so I'll call it params. onCategoryItemsLoaded takes a list of MenuItem but names it menuCategories. That name suggests categories, so it should be menuItems. Because that method is declared in the NewMenuView interface, I'll rename the parameter there too. Kotlin warns when an override's parameter names differ from the declaration, and named arguments depend on the interface name.

The same clean-up applies in the neighbouring files. MenuItemFragment's onRecentItemsLoaded also names its list menuCategories, and recentItems fits better. MenuPresenter declares onItemPriceChanged with a MenuCategory called co, and a Javadoc exists only to explain that name. If I rename it to category, the comment adds nothing, so I'll drop it and update HomeFragment's override to match. MenuItemFragment compares SDK_INT to a raw 26. NewMenuFragment already uses Build.VERSION_CODES.O for the same vibration check, so I'll switch MenuItemFragment to the named constant. It is the same value, so behaviour is unchanged. Other implementers of these interfaces probably exist, and I still need to check them and update their parameter names.

I'm choosing renames over restructuring, for example replacing the boolean with an enum. An enum would change signatures for CardWidthAnimatorListener and every caller, which is a larger change than readability needs. With a clearer name, the boolean stays a cheap, local improvement. Callers of animateCardWidth and fadeCategoryBar need checking for named-argument use (direction =). Java callers are unaffected by Kotlin parameter names.

Behaviour should not change anywhere. Durations, alpha values, vibration lengths, margins and the API-level threshold all stay the same. A compile of the whole project is the main check, because it catches any named argument or override that I missed. Beyond that, existing UI behaviour can be confirmed by hand. Opening the search shrinks or widens the card and fades the category bar out, closing reverses it, and adding to cart still vibrates. No new tests are needed for pure renames.